In DiopterScreenActivity, the field bound to the submit button (R.id.tv_submit) is called tvResult. That name suggests it shows a result, so anyone reading or changing the screen can misread its purpose. The name should match the view it holds. The same applies to the misspelled isFoucousable parameter of setFocusable. Behaviour should stay exactly the same.

The @BindView for R.id.tv_submit puts the submit button into a field named tvResult. The generated-style binding class DiopterScreenActivity_ViewBinding assigns it through Utils.castView and clears it to null in unbind. The same view is also the click source kept in tvSubmitView, so the binder already treats it as the submit button and only the field name disagrees. I'll rename the field to tvSubmit in the activity and in the binder: the declaration, the castView assignment, the "field '…'" strings passed to findRequiredView and castView, the comment, and the null-out in unbind. Those strings show up in the error message when the view is missing, so they should name the real field.

The binder writes the field directly, so the two files must change together or the build breaks. Any other use of tvResult elsewhere in the activity needs a look, because each one has to become tvSubmit. While I'm in the activity, I'll rename setFocusable's isFoucousable parameter to focusable. That is local to the method and changes no behaviour. A good check is that the project compiles and the screen still binds: the submit click reaches onViewClicked, and unbind clears tvSubmit.